The invoker for the twenty-parameter GCReportManager method passes slot 13 through uncast, so any object, null included, reaches the target unchecked. Slot 13 should get the same conversion as its neighbours, so a wrongly typed value is caught at the invoker and not deeper in the call.

Right now `invoke` converts most entries of `params` through `Conversions` calls. Slots 11 and 12 use `Conversions.d`, and slot 14 uses `Conversions.b`. Slots 13 and 15 go in raw, and the doc comment says so for both. I plan to treat slot 13 as the same kind of value as slots 11 and 12 and route it through `Conversions.d`. I still need to check the target's parameter at position 13 to be sure `d` is the right converter, because the comment says these calls must stay in step with the parameter list. Slot 15 stays uncast, and I am not changing it.

The doc comment has to change as well, so it names only slot 15 as uncast. The note that slot 7 must be Int or null stays. How `Conversions.d` handles null is worth checking, since slot 13 no longer lets null through automatically. A test should call `invoke` with a valid value at index 13 and confirm it reaches the target intact. A second test should pass an object of the wrong type there and confirm the conversion rejects it.